In the 3D view, picking a different height variable or changing the maximum height does not update the display. Users have to trigger some other change, such as a resize, before the 3D treemap shows the new heights. Changing these settings should redraw the 3D view right away.

TreeDeeModel fires modelChanged when the treemap model is set and after each layout. DefaultTreeMapModel reacts to settings changes only through its key sets. LAYOUT_KEYS covers size, dimension, algorithm and similar keys, and COLOR_KEYS covers only colorVariable and colormap. Neither set includes heightVariable or maximumHeight, so changing them probably produces no model event, and the 3D view never hears about it. I could add them to LAYOUT_KEYS, but height does not affect the 2D rectangles, so a full relayout would be wasted work. Height is only drawn in 3D, and 3D redraws on the event that follows a colour change, so I am putting both keys into COLOR_KEYS and noting why.

The existing TreeDeeModelTest counts modelChanged events with a semaphore. I am extending it. After the dimension change, it should select the "Value" field as the height variable and then set the maximum height to 0.9. Each step must produce its own event within the timeout, and the test name should reflect the wider coverage.